The game correlation fragment, which shows a game's same-company and same-type rows on the game detail screen, no longer fits the rest of the project. It still implements the scrollable layout's container contract and overrides its method under old, unclear names. It also reads the logo and the short text from the game bean through accessors that the detail screen no longer uses. The fragment should take part in the tab scrolling like its sibling pages, and its rows should show the game logo and description taken from the bean the same way the detail header does.

Right now the fragment extends ScrollableFragment and implements OnClickListener together with an interface it imports as com.cpoopc.scrollablelayoutlib.a.a_2. For that interface it overrides a(), which returns null, so it offers its scrolling host no inner scrollable view. In both row builders, createGameRecommenView and createGameHorizontalView, it logs and loads the logo through gameBean.getGameLogo(). The horizontal builder also fills tv_base_item_describe (held in a variable named tvGameCommentNum) from gameBean.getGameBrief().

The trouble is that the rest of the code now uses the library's descriptive names. GameDetailActivity hands each pager fragment to scrollLayout.getHelper().setCurrentScrollableContainer after casting it to com.cpoopc.scrollablelayoutlib.ScrollableHelper.ScrollableContainer. It does this for fragment 0 at setup and again in onPageSelected. The sibling fragments, ScrollViewFragment, RecyclerViewFragment and GuildMessageFragment2, implement ScrollableContainer and override getScrollableView(). The detail header reads gameBean.getGameLogoUrl() and gameBean.getGameDescription(). If this fragment keeps a_2 and a(), it will probably not compile against the library. Even if it did, the cast in the activity would throw once this page sits in the pager.

I could wrap the fragment in an adapter that implements the new interface. But the activity casts the fragments themselves, so a wrapper would also mean changing how the fragment list is built. It is simpler to have the fragment implement ScrollableHelper.ScrollableContainer directly and rename a() to getScrollableView(). The body stays as it is: it still returns null, so this page still exposes no inner scrollable view. Whether the helper handles a null container view properly needs a look in the library, but that is today's behaviour and I am not changing it here. On the bean side I switch to getGameLogoUrl() in both builders, in the debug logs as well as the imageLoader.displayImage calls. I also switch getGameBrief() to getGameDescription(). The log strings change only in which accessor they name. It is also worth checking the remaining project files for other a_2 or a() implementers and for callers of the old bean accessors.

A test should check three things. First, the fragment is an instance of ScrollableHelper.ScrollableContainer and getScrollableView() returns null. Second, building both rows from a bean passes its getGameLogoUrl() value to the image loader for si_base_item. Third, the describe text view in the horizontal row shows getGameDescription(). Running the detail activity and switching pages should also show no cast failure when this fragment becomes the current container.